The batch loader is out of step with the ad load manager it works with. It still asks the manager for a network name, a selector with its select parameters, and a bidding-enabled flag, which no longer match how the manager exposes this. As a result, batch loading of bidding sources does not build or behave correctly. The loader should read the manager's current unit key, ad parameters, slot id and channel state so that bidding and backup loaders are picked and gated correctly again.

Today the batch loader takes a label for its loader logs from manager.getAdNetworkName(). It builds extra loaders only when manager.getSelector() is a BiddingSelector, passing manager.getSelectParams() to createLoaders. In the per-loader path it decides whether to go down the bidding branch with manager.isBiddingEnabled(). The manager and the loaders around it are being reshaped. Loaders in the cache code now reach their owning AdLoadManager3 through getController() instead of a batch task. So these calls on the manager no longer fit, and the batch loader has to follow.

I map each call to what the manager offers now. The logging label comes from getUnitKey(). The bidding selector is found by an instanceof check on getAdParams(), and createLoaders gets the manager's slot id as its first argument, keeping null and true for the rest. The bidding gate becomes isPrimaryChannel(). The debug log in the else branch should print the same flag that is tested, so it also switches to isPrimaryChannel(). I could wrap the old names as aliases on the manager. But the shared code is moving to the controller-style API, and adapting the one caller is simpler than keeping two sets of names.

Edge cases stay as they are: if getAdParams() is not a BiddingSelector, that block is skipped, and the null checks on the returned array and its first element still guard the logging. I still need to check that createLoaders really takes the slot id where the select params used to go. A test should pin down three things. A bidding loader on a primary-channel manager reaches processLoader. A non-primary manager falls through to the debug-log path. A BiddingSelector held in the ad params yields the selector loaders.